During a settings sync, listeners are told about each loaded row one at a time, before the sync has finished. The "changed" signal sent when a sync finishes, or after a save, reaches no listener at all. Listeners should get one notification after the sync completes, saying every setting may have changed.

Right now `SystemParameterSyncListener.onRecordLoaded` sets the store URI to "changed/<id>" for every row the server sends. `onFinish` then calls `SystemParameterProvider.notifyChange`. In `SystemParameterProvider.onUriChanged`, `ContentUris.parseId` resolves a numeric last segment to one setting's name. The provider's own comment says a non-numeric last segment throws and ends the call with no listener told. That is probably what happens to the plain "changed" URI, so the only signal that reaches listeners is the per-row one. Listeners react mid-sync and once per row.

I'll delete `onRecordLoaded` (and the now unused `Uri` import) and rely on `onFinish`. I'll also make `onUriChanged` treat a last segment of "changed" as -1. That leaves `names` null, meaning any key may have changed, and it covers saves too. Numeric ids still resolve to a name. Any other non-numeric segment still throws. The entity's doc comment needs to say the same thing.

A test should check three things. A multi-row sync produces a single listener callback with null names, and no callback mid-sync. A save notifies listeners. "changed/<id>" still gives that row's name.